The fragment's button setup in FragmentBlock keeps the logout button in a local named btn_x. That name says nothing about what the button does, unlike the Bcerrar_sesion id it is looked up by. It should get a descriptive name, consistent with the cleanup of vague names across the other fragments, so the PIN-pad setup reads clearly.

FragmentBlock looks up the Bcerrar_sesion button into a local called btn_x. It then puts that button into the array of thirteen buttons with the pin digit, delete and confirm buttons. The fragment's single onClick handles all of them and tells them apart by view id. The neighbouring locals already have meaningful names like pinDigitButton1 and pinConfirmButton, so btn_x is the odd one out. The same kind of renaming is going on in other fragments, for example aSwitch becoming switchTema and T1/T2 becoming names that match their views. I'll name it botonCerrarSesion, after the layout id and in the Spanish the project already uses.

This is a pure rename of a local variable. It has only two uses, the findViewById assignment and the buttons array, and both have to change together. Dispatch goes by view id, not by the variable, so click behaviour should stay exactly the same. No test needs to change beyond confirming that the fragment still compiles and that the logout button still responds.